Screen-dimension lookups are currently spread across two parallel helpers, `ScreenUtil2` and `ScreenUtil`. The rich-text image view and many other screens, fragments and helpers use the older `ScreenUtil2`. We want all of them to read screen width and height from `ScreenUtil`, so that there is one source of truth and the duplicate can eventually go away.

Right now `RichTextNodeItemImgView` sets `screenWidth` in its constructor from `ScreenUtil2.getScreenWidth()`, next to a padding value read from resources. The same pattern shows up in other places: the video activity and fragment, the photo preview, the user fragment, the sticker manager, the image processor and the topic item view. The need is consolidation. Keeping two helpers invites divergence, and this only works as a mechanical swap if `ScreenUtil` exposes static `getScreenWidth()` and `getScreenHeight()` with compatible semantics. I still need to check whether they match, for example raw versus usable size, and how each handles orientation.

I'm switching every caller rather than making `ScreenUtil2` delegate. Delegation would leave the duplicate name around indefinitely. Each file needs its import and its call sites updated, and the callers not listed here need the same treatment. Arithmetic built on the result stays as it is, for example the width minus twice the margin divided by three, or the banner height at 0.16 times the width. A check should pin down that `ScreenUtil` returns the same values `ScreenUtil2` did on a reference device, so that layout sizes don't shift.